The constructors of the generated output parameter classes, such as VehicleDescriptionOutImpl, cast every initial null to its slot type, like (String) null and (VehicleKey) null. This is noisy and hard to scan. The initialisers should read plainly, with behaviour unchanged.

Right now VehicleDescriptionOutImpl calls super("VehicleDescriptionOut", 5) and then fills five slots. Each one gets a null with a cast: the VehicleKey cast for Key, String casts for the three text fields, and an Integer cast for GroupId. The casts do nothing at runtime. They would only matter if the setter names were overloaded with signatures that a bare null could not tell apart, which would be an ambiguous call. Each setter is typed per kind (setStringProperty, setIntegerProperty, setGPProperty), and setGPProperty also takes the class literal. So bare null probably resolves the same way, though I still need to check GenericParameter for overloads with the same arity.

I'm dropping the casts here. I'm doing the same in the sibling output classes (VehicleGroupOutImpl, both VehicleDataValue*OutImpl, VehicleForOptimalMapOutImpl) so the style stays consistent. I'm leaving the slot indices, names and count untouched. A compile is the main check. An existing test, if there is one, should still confirm each property starts null after construction.